In the shop's service list, each row shows the service's full content all the time, so the list gets long and hard to scan. Each row should start with just its numbered title and open to show its content when the seller taps it. An open row should stay open after the seller edits that service and returns to the list. The store screen tests also need to act the way a person does, by tapping views and rows, rather than calling click handlers directly. Otherwise they can pass on screens a real user could not actually operate.

Right now the service test opens the service screen from the store manager by calling `clickRow` on the store options list. It presses `btn_add` and `btn_submit` with `performClick`. After adding a service, it expects the first row's text to begin with "1、 上门取衣|小区内免费上门|", so the content sits right under the title. After editing, it expects the same pattern with the new title. That matches today's always-open rows, and it has to change once rows are collapsible.

`performClick` and the current row helper fire listeners directly. They probably skip the touch path a user goes through, so a hidden, disabled or covered view would still "work" in a test. I want these store tests to drive the UI through real taps, for both plain views and RecyclerView rows. That applies here and in the sibling store tests too: notices, fans, product push and the manager screen. Then `clickRow` is no longer needed by them. Reusing `clickRow` as it is would keep the gap I am trying to close. A screen-level tap helper lets every store test share one faithful way in, and the manager test can use it to check that each entry opens the right screen.

For the list itself, a new row should show only its title. After adding "上门取衣", I only wait for the texts to start with "1、 上门取衣|". Then I tap row 0 and assert the exact row text "1、 上门取衣|▼|小区内免费上门|". That shows an indicator plus the content once the row is open.

The case I care about most is what happens when the list refreshes. After the long-press edit renames the service to "上门取送" and the result comes back, the list reloads. I expect it to read "1、 上门取送|▼|小区内免费上门|". The open state has to survive the refresh rather than resetting to closed. The adapter probably needs to track open rows by something steadier than the view holder. The empty-state text and the delete path should behave as they do today.

The test should pin down three things. First, the closed row starts with the title. Second, one tap opens it to the exact text with indicator and content. Third, the open state persists after an edit, with the new title shown. The submit check stays, so a service without content still does not close the add screen. Every press on a button or row in these tests should go through the tap path, not direct listener calls.